The helper that recomputes Compose "changed" flags for recomposition is reachable under two names in two classes. Most restart lambdas call `updateChangedFlags` on `UiJsonUtils`, a class whose name suggests JSON handling. A few other call sites use a differently named helper on `ComposeBits` for the same job. Readers cannot tell whether these behave alike, and the JSON-sounding owner hides what the call is for. I want one home and one name for this flag helper, used by every recomposition wrapper, with the flag values passed to each composable left exactly as they are today.

`ComposableLambdaWrapper2.invoke` switches on a kind and, for each case, casts the captured `primary`, `secondary` and `tertiary` values plus `p1` to their concrete types. It then re-invokes one composable with a final flags argument. In most cases that argument is `UiJsonUtils.updateChangedFlags(i | 1)`, so bit 0 is forced on over the captured flags. Cases 4, 12, 26 and the default branch are different. They build the flags word from `updateChangedFlags(1)` alone and pass `this.changedFlags` as an ordinary argument. Case 9 is not a recomposition at all. There `p1` and `p2` are Booleans, and `changedFlags` holds an item index, so nothing there touches the flag helper.

The problem is where the helper lives. Flag arithmetic for the Compose runtime sits on `UiJsonUtils`, next to what is probably JSON code. Elsewhere the same computation goes through `ComposeBits` under a second name. For example, the `showPlanDetails` and `renderDepositSection` call sites call it with constants like 9 and 1. Two entry points for one computation invite drift, and they make every restart lambda harder to read. `ComposeBits` already owns Compose bit helpers, so it is the natural owner. `updateChangedFlags` is the name most call sites already use, so I keep it.

One option is to go the other way and have every caller use `UiJsonUtils`, because that is where most calls point today. That would put Compose internals under a JSON-named class for good, which is backwards. Another option is to leave both and have one delegate to the other. That avoids touching call sites, but it keeps two names alive and the confusion with them. I would rather update every caller to the single `ComposeBits` entry and drop the duplicate. Before I merge them, I need to confirm that the `UiJsonUtils` helper and the old `ComposeBits` one compute exactly the same value. If they differ, call sites that moved from one to the other would quietly change behaviour.

Inside this wrapper the change is purely the owner of the call. The argument expressions stay exactly as they are: `i | 1` in the usual cases, and bare 1 in cases 4, 12, 26 and default. The same holds for the argument order of odd signatures like `LoadingIndicatorKt.LoadingIndicator`, `SharedHelpers.RenderContentSlot`, `CartScreens.ActionButton` and `ErrorMapper.IndexedContent`, where `this.changedFlags` travels as a normal parameter. Case 15 reads `p2` with `intValue()` rather than `getClass()`. That is harmless, and I leave it alone. The default branch still fails on any unlisted kind through the `IndexedState` cast, and renaming the helper does not affect that.

The same rename has to reach every other restart lambda in the module. That includes `ContentLambda24`, where some cases pass 7 rather than 1, and `ComposeLambda3`, which ORs 0x1 into its captured flags. I also want to tidy sibling names that are just as unclear in those files while I am there. `ComposeConstants.NODE_FACTORY` becomes `Constructor`, `BoxMeasurePolicy.create` becomes `boxMeasurePolicy`, and `vectorResourcePainter` becomes `painterResource`. Once no caller remains, the old method on `UiJsonUtils` can go. Imports need checking, and any reflection or keep rules that name the old method still need a look.

A test should fix the helper's output for a few inputs, at least 1, 7, 9 and values with bit 0 already set. That way the merged function provably matches what both old entries returned. It is also worth driving `ComposableLambdaWrapper2` through a normal case and one of the bare-1 cases against a fake composer. The test should assert that the composable receives the same flags word as before.